The homework task fragment no longer builds. The MVP parent base class now takes type parameters for its view and presenter. The homework task presenter exposes its state as properties and has renamed some named arguments. Helpers the fragment uses, such as the habit-key accessor and the dialog builder, have also changed shape. The fragment should compile against these updated APIs and keep its current behaviour: reload refreshes without clearing and without a loading indicator, the encourage click does nothing when data is missing, the habit dialog still gets its data, and the page info is still cached.

Today the fragment extends `BaseMVPParentFragment` with no type arguments. `onCreatePresenter` returns a plain `BaseParentPresenter`. It reaches into `HomeworkTaskPresenter` through Java-style getters: `getDeviceUserInfo()`, `getDailyAssignment()` and `getDayTimeStamp()`. It passes named arguments `taskResult`, `isClear` and `isShowLoading`, calls a bare `getHabitKey()` and an untyped `dialogFragment { }`, and overrides `getPageInfo()` with a non-null `PageInfo`. The base fragment, the presenter and the dialog helpers have moved to a typed, property-based API, so nearly each of these call sites now fails to compile.

The fix is to adapt the fragment, not to add shims on the other side. I parameterise the base class as `BaseMVPParentFragment<HomeworkTaskView, HomeworkTaskPresenter>` and narrow `onCreatePresenter` to return `HomeworkTaskPresenter`. I switch the getter calls to the properties `deviceUserInfo`, `dailyAssignment` and `dayTimeStamp`. I rename the arguments to `result`, `showContent` and `loading`. I give `dialogFragment` its explicit `HomeworkHabitDialogFragment` type argument and qualify the habit key through `HabitExtras`. I match the base signature by making `getPageInfo()` return `PageInfo?`. Keeping Java-style getter aliases in the presenter would only keep two spellings alive, so I won't.

The rename in `onReload` needs the most care. The old call was `refreshDailyAssignment(isClear = false, isShowLoading = false)`, and I plan `showContent = false, loading = false`. That is only equivalent if `showContent` means what `isClear` meant. I still need to read the presenter and confirm the boolean sense didn't flip. If `showContent` is the inverse of clearing, the value must become `true` to keep the reload non-destructive. The same goes for `openTaskResult`: I have to check that `result` is the same parameter and not a new one with a default standing in for it. The `taskPresenter` getter still casts `presenter as HomeworkTaskPresenter`. With the typed base class that cast is probably redundant, but it is harmless, so I leave it for now.

Some behaviour has to survive. In the `rll_encourage` branch, a null from either property must still return early without a click, as the comment promises. `showNotifyAlert` must still bail out when `deviceUserInfo` is null. `sendEncouragement` must still put `dayTimeStamp` under `day_timestamp`. The habit bundle must use the same key that `HomeworkHabitDialogFragment` reads, so I will check that the dialog looks the key up through the same accessor. `getPageInfo` still builds the "lamp_tab" info lazily and caches it, so the nullable return type changes nothing for callers that expect a value.

Tests should cover a few things. The fragment compiles against the typed base. Reload calls `refreshDailyAssignment` with the non-clearing, no-loading meaning. Clicking a habit item opens `HomeworkHabitDialogFragment` with the `HabitInfo` under the expected key. Tapping encourage with a missing user info or a missing assignment sends nothing. The encouragement extras carry the presenter's `dayTimeStamp`.